The coupon screen still relies on the old shared library and on the app's own font helper, while the rest of the app is moving to the newer skel library. It should use skel's resource and font helpers, so the old dependency can eventually be dropped.

CouponActivity imports Res and PinBaseActivity from com.jalralor.lib. When it shows the coupon list, it calls ViewUtils.changeFonts on mFragmentCouponTip before making the tip and the CardUI visible. The adapters, WidgetView and ToastUtils are moving to com.jalralor.skel: Res comes from skel.res, the application object from skel.app.App, and font application goes through FontUtils.applyTo. If this screen stays on the old paths, the old library stays on the classpath and the typeface behaviour could drift from the other screens.

I'll point Res at skel and switch the tip's font call to FontUtils.applyTo, so it matches the adapters. That includes CouponListAdapter, which fills this screen's list. The class still extends PinBaseActivity, but its old lib import goes away. I need to confirm where PinBaseActivity resolves from now, probably the app's own package. I also need to check any Res calls in this file, because WidgetView shows getDimenPixelSize being renamed to getDimensionPixelSize. The ViewUtils import stays, since other uses probably remain. A test should check that the coupon tip still gets the app typeface when the list is non-empty, and that the empty-state branch is unaffected.